The pattern rendering code in PatternScreen still reads the screen context through old member names: the component state's platform context, the primary and secondary data binders, and each view's update-from-app hook. The other pattern helpers (the lookup action, the update action and the segment holder) are moving to the listener-based screen context, which has its own provider, item and section-item callbacks. PatternScreen has to follow, or it will not build against that context. Section rendering, primary item binding and per-view updates should behave exactly as they do today, using the new context.

Today, when a holder has patterns and a non-empty current section, PatternScreen builds ranked view data for the secondary segment from componentState.platformContext and passes it with the pattern data to secondaryDataBinder. It then either reuses the existing section children or hands the result to SegmentViewBuilder.renderSegmentItems together with componentState. For the primary segment it builds view data keyed by data.getPatternKey(), runs primaryDataBinder, and, if the result is not null, looks up each view and invokes its onUpdateFromApp callback with the matching view data. PatternLookupAction, PatternUpdateAction and PatternSegmentHolder now read componentListener.provider, getItems and getSectionItems, and pass componentListener to the segment builder. PatternScreen is the last place still on the old names.

I am renaming each access rather than keeping the old members as aliases on the context. Aliases would leave two names for the same callback and make it easy for the helpers to drift apart again. The mapping is one to one. platformContext becomes componentListener.provider. primaryDataBinder becomes getItems. secondaryDataBinder becomes getSectionItems. renderSegmentItems gets componentListener. The per-view hook becomes view.callback. Control flow stays the same: the secondary binder still runs only when secondarySegment is non-null, and the update loop is still gated only on the binder result being non-null while iterating rankedViews. I should check that renderSegmentItems and buildViewData accept the listener and provider types, and that every view type now exposes callback.

A test should bind pattern data that has a section and a secondary segment, and check that getSectionItems receives ranked views built from the provider with a null key. It should check that getItems receives views keyed by the pattern key. It should check that a null from getItems skips all view updates. Finally, it should check that each found view's callback is invoked with its view data.